The device-info class has a few small readability problems. The sync-lock field has an awkward name, `objectses`, and `toString` builds a throwaway local just to return it. Clean these up to match the naming tidy-up in the related SDK classes, and keep behaviour exactly the same.

Today `LRMasterDeviceInfo` keeps a static `Object[]` called `objectses` as the lock for the singleton's synchronized block. Its `toString` builds `infoStr` out of deviceId, device, os and osVersion, then returns that local. Neither does anything wrong, but the name reads like a typo. The extra local adds nothing, and the same pattern is being cleaned up in the config and login-channel classes. I'm renaming the lock to `objects` and updating the one `synchronized` reference. I'm also returning the concatenation directly, keeping the same text and order.

I'm leaving the singleton logic as it is. The null check still sits outside the lock with no re-check inside, and the instance keeps the first call's context. Fixing that would change behaviour, which belongs in a separate task. Since this is a private static field, probably nothing else refers to it, but a quick search is worthwhile. Any test only needs to confirm that `toString` output stays character-for-character the same.